Clearing the playlist on the client player does not reliably cut off work that is still in flight. Items that were being resolved for the old playlist can finish afterwards and land in the new one. The playing-session manager also no longer fits the rest of the media-session client. It refers to item and transaction types with unclear names that do not match what the player and plugins now use, and the player's clear call expects a session reset the manager cannot provide. What is wanted: once the playlist is cleared, stale items are refused while session checking is on.

Right now the manager keeps the current playing-session id in a state flow and exposes it as `sessionId`. When the id is set, it forwards the new id to the service through `player.contentPlugin.send`. It wraps item mapping in transactions built from `CompositeMetricsConfig.start` and `PreloadLooper`, with items typed as `D_2`. Those names are unclear and do not line up with the types the player and the content plugins use. The content source now produces an androidx `MediaItem`, and the transaction types live in the manager's own `transaction` subpackage. I want the manager to speak `MediaItem` and `MediaItemsTransaction` throughout. An empty input should return an immediate transaction with an empty result. Single and many mappings should come from the scope's transaction builder, and untracking should happen on `onTerminate` instead of `onFinished`.

The real gap is behavioural. `MediaSessionPlayer.clearMediaItems` clears the controller and then asks the manager to reset the playing session, but nothing in the manager does that yet. The protection depends on items carrying the session id current when they were built. If the id never changes on clear, a mapping that finishes after the clear still passes `checkSession` and its items get through. So I am adding two things. One starts a fresh session with a random UUID, reusing the existing set path so the service hears about it. The other calls it only when `sessionCheckEnabled` is true. I am also adding a plain setter for the enabled flag. Starting a new session unconditionally on clear would be simpler. But when checking is off, no stale items are refused, so churning the id would only send needless commands to the service.

I am renaming the exposed flow to `currentPlayingSessionId`. In `setPlayingSessionId` the parameter is also called `sessionId`, so the property and the argument share a name and the code is easy to misread. That matters most in `checkSession`, which compares against `.value`. The check itself should read `mediaItem.playingSessionId`, the id stamped when the plugin built the item. Sending the change command goes through `player.sendCommand`, which probably comes from the communicator the player delegates to. I still need to confirm that it routes the command to the same place the old call did.

Edge cases. The stamped id may be null, because items are stamped with whatever id is current at build time. A null stamp matches only while the current id is also null, and after the first reset it no longer will. That is the intended refusal, though it affects items built before any session was set. In the many-item mapping the check runs after each item's block. So a reset partway through fails the transaction before later items run, and earlier results are discarded with it. An empty input never touches the session at all.

Other code must follow. `MediaSessionPlayer` now calls `getPlayerScope()` and `getCurrentSessionId()`, and the content plugin stamps items through the latter. Any remaining reader of the old `sessionId` property needs updating. I also need to check that the transaction builder, the immediate transaction and `onTerminate` really exist with these shapes in the `transaction` package.

Tests should pin down several behaviours. Clearing while checking is on changes the current id and fails an in-flight mapping with an IllegalStateException. Clearing while checking is off leaves the id and the transaction alone. An empty input yields a completed, empty result with no work started. A many-item mapping flattens results in input order, as in [a, b] plus [c] giving [a, b, c]. Finally, tracked transactions are dropped from the list once they terminate.